When the game tracks a Nanigans event with extra parameters, such as a purchase's sku, only the advertising_id reaches the server and the caller's parameters are silently dropped. Every event should carry advertising_id followed by whatever parameters the caller passed, so purchase events keep their details.

Right now PDNanigans.track takes a varargs param but never uses it. It builds a single advertising_id parameter from mActivity.getIdentity().aIdfa() and passes only that to mNanigans.trackNanigansEvent. The bug is plain: the caller's arguments never go further. Because trackNanigansEvent already takes varargs of NanigansEventParameter, I can pass a full array. I'll allocate one with param.length + 1 slots, put advertising_id at index 0, and arraycopy the caller's parameters after it. That keeps advertising_id first, as the task asks, and avoids a list round-trip. When no parameters are passed, param is an empty array, so the result is just the advertising id, the same as today.

I won't dedupe or validate the caller's parameters here. If a caller also passes its own advertising_id, both go through, so I'll note that in the comment only if it matters. The tracking test should call track with an sku parameter and assert that both sku and advertising_id appear in the request's query, and that nan_hash is still present.